The streaming engine's callback wiring uses meaningless parameter names such as `l` and `i`, and nearby interfaces use `p`, `t` and `record_time`. Readers cannot tell at a glance what a value means: a timeline position, a capture device index, or a recording duration. Give them descriptive names without changing any behavior.

In `StreamingEngine`, the anonymous `PlaybackCallback2` receives `(NvsTimeline timeline, long l)` and forwards `l` to `callback.onProgress`. The `CaptureRecordingDurationCallback` takes `(int i, long l)` and passes both straight to `progressListener.onProgress`. From the callback names, these values are a playback position, a capture device index and a recording duration. I will rename them `position`, `captureDeviceIndex` and `duration` so each forwarding call explains itself.

This is a pure rename. Parameter names are not part of any Java signature, so the overrides and callers stay binary- and source-compatible, and nothing about ordering or values changes. For consistency I also want to fix the related names elsewhere. In `StreamingControl.ProgressListener`, `p` becomes `progress`. In `VideoEngine.setStreamingProgressListener`, `record_time` becomes `progressListener`. In `RecordMuxer.handle`, `t` becomes `videoTrack`. Each use of a renamed variable inside its method has to change with it. No new test is needed beyond confirming that everything still compiles and that existing behavior is untouched.